The cross-promo controller still uses the old interstitial implementation, the old rewarded ad type, and the old way of reading a campaign's info. The rest of the ads layer has moved to newer types. As a result, the controller no longer lines up with the interfaces it is meant to implement. Bring it in line so the interstitial and rewarded flows use the current types. Also stop exposing the concrete controller outside its module, so that other code depends only on the controller interface.

Right now `LanviTecControllerImpl` imports `interstitial.InterstitialImpl` and builds that in its interstitial factory. `createRewardedAd()` returns the older `RewardedAd?`. When showing a campaign, it reads the campaign's details through `campaign.getInfo()` before handing them to `LanviTecActivity.launcher.launch`. The ads package now has a newer interstitial implementation under `ads.interstitial`, and a newer rewarded ad type. `Campaign` probably now exposes `info` as a property rather than a getter. So the controller needs to follow these changes to keep satisfying `CrossPromoController`, which probably declares the newer rewarded return type.

I'm only swapping the types and the property access. I'm not changing the flow. The interstitial constructor still receives the same info, the `CampaignEventLogger` and the settings, and the campaign is still protected in the cache first. The launch still happens before the campaign is marked shown, and an unknown info type is still launched, as the existing comment says. `RewardedAdImpl` stays imported. I still need to check that it is compatible with the newer rewarded return type, or `createRewardedAd` won't compile. I'm also making the class `internal`. Callers should reach it through `CrossPromoController`, so I need to confirm nothing outside the module constructs it directly.

For tests, the useful thing to pin down is the contract with the controller rather than its internals. A `MainScreenPresenter` test with a proxied `CrossPromoController` should check three things. First, `show` routes through `showCampaign` with the presenter itself as the `Campaign`, and returns true. Second, after `onShown`/`onClosed`, one impression is stored for the campaign and the events log show then close. Third, `onCampaignClosed` is called with the campaign's info.